The lock screen's settings code is split across several packages that each hold their own version of the shared settings objects. Screens import whichever copy happens to be nearby. The notification and music panel therefore reads its music state, meaning whether the app's own player is playing and which play mode (1, 2 or 3) is active, from a different object than the other screens use. We want one home for the app's settings, with every screen, including this panel, reading and writing the same configuration. That keeps the music controls consistent with the rest of the app.

Today the notification panel imports `AppSettings` and `SettingsStore` from the `data` package. Other classes import the same names from `preference` or `settings`, so the app has several parallel settings types. The panel uses `settings.isMusicPlaying` to choose between the pause and play icons, both when it sets up the controls and in `setMusicPlaying`. Its click handler flips that flag after sending the stop or play action. `settings.musicPlayMode` drives `updateLoopModeIcon`, and the mode button cycles it 1, 2, 3 and back to 1. The new value goes to `MusicPlayerService` as the "control" extra.

The root cause is the duplication. Screens that reach different settings objects can disagree, so the fix is to settle on one settings class and point everyone at it. The consolidated `AppSettings` names the music state `musicPlaying` and `playMode`, and initialises `playMode` to 1. In this file that means swapping the two imports and renaming every use of the two fields. I could keep the old field names as aliases on the new class, but that would carry two names for one value and invite drift. I prefer to rename at each use site. The behaviour of the panel is meant to stay identical: same icons, same broadcast actions, same "control" extra and same cycling rule.

There are a few edge cases. `updateLoopModeIcon` deliberately leaves the icon alone for any value outside 1 to 3. The cycle only wraps when the value exceeds 3, so a stored 0 would step to 1 on the first press. The new class starts `playMode` at 1. I should probably check what the old `data.AppSettings` defaulted to, so the first-run icon doesn't change unexpectedly. `musicPlaying` defaults to false, so the play icon shows until the player reports otherwise. Since this state lives in a shared singleton, whatever other screens write now becomes visible here. That is the point, but I should confirm nothing else still writes to an old copy.

Beyond this file, every class importing from `data`, `preference` or `settings` needs its import moved. That includes the battery helper, which switches from `LockPrefs` to `SettingsStore.getInstance`. The music list adapter and any other readers of the old field names need updating too. I also need to look at whether anything reflects on or serialises the old field names. `MusicPlayerService` still reads the integer "control" extra, so the key and values must not change.

A test should pin down the visible behaviour through the rename. Pressing the mode button from mode 3 should give mode 1 and the order icon, and the service intent should carry "control" equal to the new `playMode`. Toggling play with a current song present should flip `musicPlaying` and swap the play and pause icons, and `setMusicPlaying(true)` should show the pause icon. A tap with no current song should only shake the song name view and leave the flag untouched.